In the shared click listener, the DayBoxDialog branch casts its target into a one-letter local named `d`. The name says nothing about what it holds. It should read clearly, the same way as the matching branch in the sibling listener. Behaviour must not change: confirm, then close, then dismissal.

In `d_2`, kind 6 casts `target` to `DayBoxDialog` and stores it in `d`. It then calls `listener?.onConfirm()`, then `listener?.onClose()`, and then `SignServiceProvider.dismissDayBoxDialog()`. The name `d` is opaque, and the same kind of name sits in the DayBoxDialog branch of `h_2`, whose comment says it keeps the same order as this path. The neighbouring listeners are being cleaned up at the same time, with clearer local names and no redundant parentheses. So I am renaming the local to `dialog` in both places so the two paths read alike. I am not pulling the three calls into a shared helper. A helper would move the behaviour the comments describe away from the branches, and I want a pure rename here.

Nothing else changes. The null-safe calls still do nothing when no listener is set, and the dismissal still runs every time. The call order stays confirm, then close, then dismiss. A test should pin down that order when a listener is present, and that only the dismissal happens when `listener` is null.